The marketing-activity data screens cannot show how promotions perform for table-side (dine-in) ordering. The app needs to fetch that promotion ranking: each promotion's rank, name, order amount and amount paid to the shop. Merchants can then compare table-order promotions alongside the other activity statistics.

The business-data service interface already declares one Retrofit method per statistics action under spdataview. Each one is a POST to appnew.php with a fixed act and a HashMap of query params, and it returns an Observable of BaseResult wrapping a bean. Examples are the goods_cxactivitytj call and the tablemiaosha call for table signs and scan-to-buy flash sales. Nothing requests the table-goods promotion statistics yet. I will follow the same pattern: declare a POST on act tablegoods_cxactivitytj using the same QueryMap style and give it a short Chinese doc comment like its neighbours. The fields differ from the goods summary bean, so I will not reuse it. Instead I will use a new bean holding a datalist of rows with id, cxname, allcost and shoppaycost, all kept as strings the way the server sends them.

An empty or missing datalist probably needs handling wherever the screen consumes it. The caller, presenter or view still needs a look to wire the request up. A test should confirm that the request goes to the right act and that each row's four fields parse correctly.